The shared tag-name map in directory class `i` is a static field called `e`, which says nothing about what it holds. Readers have to trace the static initializer to learn its purpose. Give it a descriptive name so the directory code reads clearly, with no change in behaviour.

Right now `i` keeps a protected static final HashMap<Integer, String> named `e`. The static initializer fills it with names for tag ids 1 to 5, such as "Image Width", "Bits Per Channel" and "Color Mode", and `getTagNameMap()` returns it. The Javadoc already explains that the keys match the ids `j` writes with setInt() and that all instances share one map. The single letter is the only thing hiding that intent. I'm renaming it to `tagNameMap` to match the accessor it backs. This is the same kind of tidy-up I'm doing in `k`, where `a` and `b` become `knots` and `name`.

The field stays static, final and protected, and it is still assigned once from the local `names` map, so the final assignment remains valid. Because it is protected, a subclass or another class in the same package could reference `e` directly. I still need to check for such uses and update them.

A test could check that `getTagNameMap()` still returns the same entries for ids 1 to 5.